Cables and batteries forget their stored energy whenever a chunk unloads or the world is saved and reloaded. Each one comes back empty, so energy that players generated is silently lost. Both block entities should keep their stored energy across save and reload, and a reloaded battery that holds energy should offer it to nearby receivers again.

SimpleCable and SimpleBattery hold their charge only in the in-memory `energy` field. Neither one writes that field to NBT or reads it back. Energy also changes in `tick`, where it is pulled from a provider, and in `extract`, yet the block entity is never marked dirty, so the game has no signal that anything needs saving. I will override `method_11007` to write `energy` as a long, and `method_11014` to read it back. I will also call `method_5431` after every change to `energy` so the chunk gets saved. Capacity and the rates come from the constructor, so only `energy` needs to persist.

Tests should run a save and reload through `method_38242` and `method_11014`. For a cable that has pulled 40 energy, extract should still return 40 after reload. A reloaded battery should register as ready on `onLoad` and still respect its output rate, giving 30 and then 10. CoordinateMatchMaker needs a fix so that `reset` and `removeReceiver` also clear stale `matches`. Otherwise an unloaded receiver could linger in the matches.